The loading screen, and the other screens and world classes with it, refer to libGDX types and methods through short, unclear names such as `m`, `k`, `h`, `a.a` and `stage.b(...)`. These don't match the library's public API, so the code doesn't build against the standard libGDX jars and is very hard to read or maintain. I want this code written against the real libGDX names and with consistent naming for the shared game services. The loading sequence must behave exactly as it does now: same assets, same order, same atlas and region names.

Today the loading screen builds a logo texture from "logo.png" and centres it on the stage. It registers a tiled-map loader and two freetype loaders, then queues every file from `Assets.AssetNames.getAllFiles()` as a pixmap. It also queues two freetype fonts at sizes 32 and 80, three sounds and two music tracks. A repeating action runs `LoadStep`. That step only does something once the asset manager reports loading complete. At stage 0 it packs the pixmaps into a 2048 by 2048 atlas, registers that atlas as "default.atlas", feeds the skin, and then queues the two particle effects against that atlas. All of this is written with single-letter class and method names that don't resolve against the public libGDX API. That is the real problem: the logic is sound, but the symbols are wrong.

My plan is to translate every reference to the matching public libGDX type or method and leave the logic alone. The main risk is that one short name stands for different methods depending on its arguments. On the asset manager, `a` with a class and a loader is `setLoader`. `a` with a path, a class and a parameter is the three-argument `load`. `b` with a path and a class is the two-argument `load`. `a(item, class)` is `get`, `b(item)` is `unload`, and `b()` with no arguments is `update`. The stage is the same. `b(actor)` is `addActor`, while `b(keycode)` inside the key handler is `keyUp`. `a(action)` is `addAction`, `l()` is `getRoot`, and `i()` and `j()` are width and height. On the packer, `a(name, pixmap)` is `pack`, but `a(filter, filter, boolean)` is `generateTextureAtlas`. I have to resolve each call by its arguments rather than its name, or I'll quietly swap `load` and `get`.

I considered keeping the short names and adding thin aliases or wrappers instead. That would keep the code unreadable and still tie us to names nobody can look up. Writing directly against `AssetManager`, `PixmapPacker`, `Pixmap`, `Texture`, `Actions`, `ParticleEffectLoader` and `Gdx.files` is clearer. It also matches what the other screens are moving to.

The ordering constraints must survive. Loaders are registered before the ".freetype" fonts are queued. `loadAtlas` runs before `loadAnimations`, because the particle parameter's `atlasFile` points at "default.atlas". skin.json is loaded last, after the regions and fonts are in the skin. Region names still drop only the last extension, and names without a dot stay whole. The "alphaBg" pixmap is still 64 by 64 at 0.2 alpha and is disposed after packing. `release` still clears the root's actions and disposes the logo texture.

Other code has to follow. The services holder field becomes `GameServices.assets`, and the cast to `GameAssetManager` has to keep working with it. The key handler is now `keyUp`, so the base screen's method it overrides probably needs the same rename; that still needs a look. The other screens move from `platform`/`openComments` to `gameService.rateApp`, and from `config.get` to `getString`. The world classes import `GameServices` from `com.braveno.core` instead of `com.braveno.framework`.

A test should check that the project compiles against stock libGDX. After loading it should confirm several things. "default.atlas" exists and contains "alphaBg" plus one region for each asset file, named without its extension. Both fonts are present in the skin. The two particle effects load only after the atlas is registered. Unloading the source pixmaps leaves the atlas intact. The loading step should also stay idle while `update()` returns false.